The view interface behind the raise-to-light-screen setting has a generic name, `SwitchView`, so nothing ties it to the feature it serves. It should be renamed after the light-screen setting, so that the presenter, fragment and interface clearly belong together and are easier to find and maintain.

Today `DeviceSwitchPresenter` keeps a `SwitchView` field. `attachView` casts the incoming `BaseView` to that type and registers the presenter on the EventBus. `LightScreenFragment`, whose comment says it lights the band's screen when the wrist is raised, implements `SwitchView`. The interface itself only declares `setChecked(boolean)`, under a comment saying it sets a single checked state. The name hides which screen it drives. I'll rename it to `LightScreenView`, keep `setChecked` unchanged, and move the file to match.

Renaming the interface is the whole fix. The presenter keeps its name, and its field type, cast and import change with the interface. The fragment's import and `implements` clause change too. Any other implementer of `SwitchView` would now fail to compile, so I need to search the project for remaining references before finishing. No behaviour should change. A test only needs to check that attaching a `LightScreenFragment` still works and that `setChecked` still reaches the switch.